An RPC contract built from a proto spec cannot be tied to a particular example. When a spec holds several variants of the same message, one plain and others carrying request or response examples, the contract picks its request and response messages by name and package only. It never gets the variant that belongs to the example being run. It should be possible to build a contract for a given request example and get the request and response messages that carry that example, or the plain ones when there is none. The contract type also has to be usable outside its module.

Today `RpcContract.create` takes the RPC element, the service name, an optional package name, the list of message patterns and a resolver. It resolves both the request and the response message with `MessagePattern.create(messagePatterns, type, serviceName, packageName)`. Nothing in that call mentions examples. If the message list holds several patterns with the same name that differ only in the example they carry, the lookup cannot tell them apart. The contract then depends on whichever one matches first. Later, `generateValueLiteral` and `buildRequestRow` read `requestType.exampleText` to seed the request body, so the wrong variant means the wrong example, or none at all.

The message-pattern side now has a lookup that takes an example body and an `ExampleKind`. With a body given, it returns the message whose example has that kind and that JSON body. With no body, it returns the message that has no example. If nothing matches, it throws a `ContractException` saying the message type referred by the service is missing in the spec. I'll make `create` take a `requestExample` instead of `packageName` and pass it through. The request uses `ExampleKind.REQUEST_EXAMPLE` and the response uses `ExampleKind.RESPONSE_EXAMPLE`. Both lookups key on the same request body, because that body is what pairs a response example with its request. I'll also rename `messagePatterns` to `messages` to match the new helper's parameter name.

I could keep `packageName` and add the example as a further parameter. But the new lookup has no package argument, so the package would be passed in and then ignored. Dropping it is cleaner. It does mean every caller of `create` has to be updated, both to stop passing the package and to use the new parameter names. Callers that passed `packageName` positionally would now be passing it as the example, so I need to check each call site rather than trust the compiler. Whether name matching still tells apart messages with the same name in different packages depends on `matchesName`, and I should check that.

The rest of the file follows from how `MessagePattern` now looks. Its example is held as an `example` object with a kind and a body, and the text is read through a function. So `exampleText` becomes `exampleText()` in the two places that read it. In `toInvalidArgumentVariant`, the `copy` calls clear `example = null` on both the request and the error response, so a mutated negative case carries no stale example. `addOptionalSuffix` is now an extension in the support package, so the two deferred-pattern checks call `key.addOptionalSuffix()`. Both `RpcContract` and `MessagePattern` drop `internal`, because the scenario code refers to the contract across that boundary.

Edge cases: a null `requestExample` must select only example-less messages, and not just the first message whose name matches. A request example whose response variant is missing should fail loudly with the `ContractException` rather than fall back to the plain response. A spec where a name exists only in example-carrying variants will also throw when no example is given. That is probably right, but it is worth confirming against how specs get loaded.

Tests should build a message list containing a plain variant and request and response variants for one body. With that body, `create` should return the request and response carrying it, and `generateValueLiteral(false)` should return that example text. With null, it should return the plain messages. An unknown body should raise the missing-message exception. A negative variant's request and response should end up with a null example.